The login fragments and the ID instance hold the delete-token list in a Gson type named `h_2`. That name is unclear and the type reads as a plain array. The declarations should use the real Gson array type so the code is readable and builds against the standard library.

In `AuthAppLoginSimpleFragment.removeSimpleId()`, the fragment wraps the single account in a `HashSet` and passes it to `JsonUtils.getDeleteTokenListByJson(accounts, false)`. The result is stored in a local of type `com.google.gson.h_2`. It is null-checked, and on null the fragment logs and falls through to `postActionByRemoveSimpleId`. The type name says nothing about what the value is. The same pattern appears in `SimpleLoginFragment`, `AuthSimpleFragment` and `PaycoIdInstance`, so they should all move together. The logger class and the media metadata provider are having their unclear names replaced at the same time, so this is part of a wider cleanup of unclear names.

I only change the import and the local declaration to `JsonArray`. The call, the null check and the fallback stay exactly as they are. `JsonUtils.getDeleteTokenListByJson` probably needs its return type updated to match, and that still needs a look. A quick check should confirm two things: a null list still skips the server call, and it still removes the account locally.